Scheduled sending can't trigger the sync that actually sends a queued message at its send time. Today a send-to-server sync only runs right away. Callers need a way to ask for that sync to run a given number of milliseconds from now, so a message with a future send time goes out on time.

Right now requestSyncToServer builds the SYNC_FOLDER extras with the folder and hands them to request immediately. Nothing lets a caller say "later", so a queued message with a future send time has no sync lined up for that moment. The worker that enqueues the OneTimeWorkRequest can take an initial delay from the bundle. So the simplest route is an overload taking delayMillis that puts it into the extras under MailSyncAdapter's new delay key. The existing four-argument method delegates with 0, so current callers keep running immediately.

I'd rather not add a separate scheduling path such as AlarmManager. The extras already travel into WorkManager, and its initial delay does what we need. Bundle.getLong returns 0 when the key is missing, so other requests that never set the key should still run at once, but I need to check that the worker reads this bundle. A test should check that the extras carry the delay value and still name the folder.